Setting an organization theme from the web side never gets a success reply. When the org is in the user's list, the theme switches but the JavaScript caller is left waiting, while only the "org not found" case answers. Every request should get a reply. The org-code lookup should also use the shared organization cache the rest of the app is moving to.

Today, when a theme is set without the org being known up front, ThemePlugin asks OrganizationService.queryUserOrgCodes for the user's org codes and passes it a lambda that forwards to switchOrgTheme. The comment says any reply comes from there once the codes arrive. In switchOrgTheme, the found branch only calls ThemeManager.changeOrgTheme, and only when the current org code matches themeRequest.mOrgCode ignoring case. It never signals the CallbackContext. The else branch sends "org not found" through PluginResultUtils.sendError. So a valid request leaves the caller's promise unresolved. I'll call callbackContext.success() after the current-org check, not inside it. A request for an org the user belongs to, but that isn't the current one, is still a valid request and should resolve.

Other code is moving organization access onto OrganizationCache, replacing OrganizationRepository in OrganizationManager. So I'll load the codes through OrganizationCache.getInstance().loadOrgCodes. Its callback shape probably differs from the old lambda, so I'll hand it a small ThemeSelectCallback built from the plugin, request and context, which forwards to switchOrgTheme. I still need to check how loadOrgCodes invokes that callback and on which thread. Tests should pin down three cases: exactly one success reply for the current org, one success reply for a member org that isn't current, and the "org not found" error for an org outside the list.